On each location fix, a logged-in courier is checked only for a rejected token, such as a login on another device. A courier whose account has been disabled on the server stays logged in and keeps working. Each fix should also check the account's status. A disabled courier should be logged out with the toast "用户被禁用,请重新登录" and sent back to the login screen.

Right now the `BDLocationListener` in `HomeFragment` calls `homePresenter.checkToken(uid, token)` on every fix while `SenderApplication.getInstance().isLogin()` is true. It does this before the same-coordinates early return, so it runs every 30 s (`setScanSpan(30000)`), even when the courier hasn't moved. Nothing in that path looks at whether the account itself is still enabled. I'll have the listener call `homePresenter.checkUser(uid)` instead, and let that call go on to `checkToken` itself. That keeps one entry point on the fix and avoids running two independent calls side by side. It probably also means a disabled account is reported before the token result. The presenter work is the part I still need to verify: `checkUser` has to exist, has to chain into `checkToken` using the stored token, and has to route the disabled case through the same toast-and-redirect-to-`LoginActivity` handling.

The two comments describing what each fix triggers need updating to say checkUser then checkToken. The test should cover both cases in sequence. First a courier with `Shstate` "2" gets the disabled toast and is sent to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Then, after `Shstate` is restored to "1" and a different token is set, the same run produces the "账号异地登录,请重新登录" toast and the same redirect. That second case proves the token check still runs after the account check.